The floating card UI model types its close and carousel-box click callbacks as qmc, an unclear type name. That makes the class hard to read and to wire from Kotlin or Compose callers. The callbacks should be typed as the standard no-argument Kotlin function.

ExpandableFloatingCardUiModel stores onCloseClick and onCarouselBoxClick as qmc and takes them as qmc in its constructor. Related classes are moving the same way. FloatingCardCtaUiModel's onClick becomes Function0. ComposeWrapper2 switches to Function0, Function1 and Function2 and returns Unit.INSTANCE. So qmc probably plays the role of Function0 here. Leaving this class on qmc would make it the odd one out, and callers would have to hand it values of a different type than the CTA model takes. I will type both fields and both constructor parameters as Function0 and import kotlin.jvm.functions.Function0. The field names and the order of the constructor parameters stay the same.

I will keep the null-check behaviour as it is. Only the two titles and onCarouselBoxClick are checked with getClass(). onCloseClick and the other fields are stored without a check. Every place that builds this model still needs a look, to confirm it now passes a Function0. A test should build the model with Function0 lambdas and confirm that invoking onCloseClick and onCarouselBoxClick reaches the lambdas passed in. It should also pin down that a null onCarouselBoxClick still throws.